Calls that deserialize stored user info, or look up presenters and models by class, still wrap each result in an explicit cast that restates the class argument. This noise hides intent and can drift out of sync. Callers should receive the requested type directly.

In reload(), UserInfoManager reads KV_CURRENT_USER_INFO and KV_WAIT_USER_INFO from getMultiSP() and casts the result of UserInfo.parseObject(..., UserInfo.class) back to UserInfo. The same pattern appears where activities fetch a presenter with getPresenter(SomeClass.class) and cast it, or chain getModel(ShopUrlModel.class) with a second cast. The class argument already says which type is wanted, so the cast only repeats it. It is probably needed because these helpers return a broad base type.

Adding more casts or local helper methods would keep the duplication. Instead, the lookup helpers should return the type tied to their Class argument, so the casts can go. Some of those signatures probably still need a look and an update. reload() behaves the same: a null stored string still goes to parseObject, and clearUserInfo still defaults to false. A compile check that reload() assigns both fields with no cast is enough; a round-trip test should show that a stored UserInfo reloads unchanged.